The image-loading callback that rounds loaded pictures into circles refers to the image loader library through short, unclear names (`listener.a_2`, `a.b_2`, `c.b_2.a_2`) and four methods all called `a` or `b`. These don't match the library's published API, so the class is hard to read and can't be built against the standard library. It should use the library's real listener, fail-reason and circle-drawable types, with its behaviour unchanged.

Today `ImageLoadingCallback` implements an interface named `a_2` and overrides `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the bitmap overload does any work. It wraps a bitmap that is non-null, not recycled and headed for an `ImageView` in a `c.b_2.a_2` drawable. The overloads are told apart only by parameter type, so it's easy to put logic in the wrong one. I'm mapping them to the library's named callbacks: `onLoadingStarted`, `onLoadingFailed` (with `assist.FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The drawable becomes `CircleBitmapDisplayer.CircleDrawable`. Renaming in place is enough; I'm keeping the class and its guard logic as they are, not restructuring anything.

The real `CircleDrawable` has no single-argument constructor, so I pass `null` for the stroke colour and `0` for the stroke width. That probably gives a plain circle with no border, which is the closest match to the current call. The checks for null bitmaps, recycled bitmaps and views that aren't `ImageView`s stay as they are. The same rename has to happen in `DmApplication`, where `imageLoadListener` is typed with the old interface, and in `RoomIconLoadCallback`, which builds the same drawable. A test should check three things: `onLoadingComplete` sets a `CircleDrawable` on an `ImageView`; it leaves the view untouched for a null bitmap, a recycled bitmap or a view that isn't an `ImageView`; and the other three callbacks do nothing.